Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility, so readers must remember or rely on comments that 8 means gone and 0 means visible. Use the named Android visibility constants instead, with no behaviour change, so intent is readable.

In PlusDevicesEventCollector, both the non-success branch and the branch that hands properties to slothLauncher hide progressUi.progressView with setVisibility(8). That is View.GONE, and the value is correct. The code itself is fine; the problem is readability. Several places elsewhere carry comments like "8 is View.GONE" just to explain the literal, which shows the magic numbers cost readers effort. Replacing 8 with View.GONE and 0 with View.VISIBLE keeps the ints identical, so behaviour and ordering don't change. That includes hiding progress before slothLauncher.a(properties) runs.

This file already casts to View, so the constant resolves without a new import. Files that don't reference View yet, such as LoadingStateRenderer and the Kotlin ActionHandler4, need android.view.View imported. The same substitution should go through every setVisibility(0/8) call site so the codebase is consistent, and any remaining ones still need a look. Since the compiled values are unchanged, there's no new behaviour for a test to pin. A test that checks progressView ends up GONE in each state that hides it is the most a test can usefully confirm.